The attendance screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. This applies to the holiday and half-day counters, the not-marked total, the header layout and logo, the month spinner, the calendar, and the student spinner. Other fragments such as the teacher list and timetable use the same `R.id_2` lookups. The new add-form activities already reference `R.id`. Every view lookup in the attendance fragment should resolve through `R.id`, so that the screen is consistent with the rest of the app and builds and binds its views against the normal generated ids.

Right now `AttendanceFragmnet` calls `findViewById` with `R.id_2.*` constants everywhere. That covers `onCreateView` for `haldaytv` and `delcaredholidaytv`, and `init` for `totalnotmarked`, `topmainlay`, `logo`, `totalworkingday`, `holidaytv`, `monthspinner`, `nodata`, `mainlay`, `presenttv`, `absenttv`, `leavetv`, `robotoCalendarPicker` and both spinner ids. It is unclear why an `id_2` nested class exists. The newer activities (`AddDiary`, `AddBlackBoardActivity`, `AddVideosDetailsActivity`, `AddBlackBoardDetailsActivity`) all use plain `R.id`. As long as this fragment keeps referring to `R.id_2`, it depends on something the rest of the code is moving away from.

The fix is a straight rename of the resource class in each lookup, keeping the same member names. The names are `haldaytv`, `delcaredholidaytv`, `spinner`, `studentspinner`, `robotoCalendarPicker` and so on. I keep the existing misspellings because they have to match the ids declared in `attendance_fragment.xml` and the toolbar layout. I should probably confirm that every one of these names is declared as an `@+id` in those layouts, so that `R.id` actually generates them. Correcting the spellings would mean editing the layouts too, and that is out of scope here.

One lookup is special. The student spinner is first found on the toolbar's first child through `v.findViewById(R.id_2.spinner)`. That id lives in whatever layout the `HomeActivity` toolbar inflates, not in the attendance fragment layout. The fallback then uses `studentspinner` from the fragment's own view. Both need the `R.id` form, and the order of the null check stays as it is. `TimeTable` follows the same pattern and gets the identical treatment. `TeacherListFrag` also needs its `container_body` replace target switched, because that id belongs to the activity layout.

Other approaches don't fit. Keeping `id_2` and aliasing it would leave two parallel id namespaces and keep the confusion alive. Replacing the lookups with view binding would be a much bigger change than this needs. Every other caller of `R.id_2` across the project has to move in the same step. If any reference remains, the build breaks once `id_2` disappears, or the code keeps depending on it. A project-wide search for `id_2` is the real completeness check.

For verification, the essential check is that the project compiles with no `R.id_2` references left. Beyond that, an instrumented or Robolectric test should inflate the attendance fragment inside `HomeActivity` and assert a few things. The calendar, month spinner and counters such as `presenttv` and `totalnotmarked` should be non-null. `studentspinner` should resolve and be visible, both with a toolbar child present and via the in-layout fallback. `topmainlay` and `logo` should receive the height-based layout params without throwing a NullPointerException.